DispatchLambda2 extends an unclear base type, b5, and reads its bound receiver through an opaque field, e. It also forwards its constructor arguments to the base in a shuffled order. The class should be a standard Kotlin adapted function reference that passes its arguments in the order it receives them, so it builds and behaves like the other Kotlin-runtime-based classes nearby.

Today DispatchLambda2 extends b5 and implements Function2. Its constructor assigns kind before the super call, then hands the base arity, flags, owner, receiver, name, signature. That is a different order from its own parameter list (arity, receiver, owner, name, signature, flags). invoke takes the bound receiver from this.e. The neighbouring classes are moving off similar unclear bases onto real Kotlin runtime types: SuspendLambda, CoroutineContext.Element, and Function2 with create(obj, continuation). So the right move here is to extend kotlin.jvm.internal.AdaptedFunctionReference rather than keep or rename b5. Its constructor takes (arity, receiver, owner, name, signature, flags), which probably matches our own parameter order directly, and it exposes the bound object as the receiver field.

I'll import AdaptedFunctionReference, pass the arguments straight through, and read this.receiver in invoke. I'll also update the doc comment, which describes the reordering. Assigning kind before super stays, and the kind switch is untouched. Any other subclasses or callers of b5 probably need a look. A test should construct the reference with a known receiver and each kind, then check that invoke dispatches on that receiver.